The generated Swagger client for the push service can call every endpoint, but its request and response models are empty. An application, a channel, a subscription, a notification and a system notification carry no data, so a caller cannot say which package, owner, artist, platform, type, channel or message it means. It also cannot read back what the service stored. The client is only usable for checking status codes. Callers need to fill in their own values on each request body and read the stored values from each response, so the client does real work.

Today every model class (ApplicationInfo, AddChannel, SubscribeChannel, ChannelInfo, PublishNotification, PublishSystemNotification, NotificationInfo) is an empty class whose Javadoc says no member of it is read. The existing DefaultApiTest checks only failures and sizes. It expects 404s for unknown users and channels, and 0 from usersUserIdChannelsGet. It posts a bare new SubscribeChannel(). Nothing in the test sends or reads a field, so the emptiness has never been exercised.

The models mirror the service's schema, and they overlap. A stored channel is what AddChannel sends (owner, artist, platform, type) plus an id. A published notification is a system notification's message plus a channelId. A sent notification is that plus a notificationId. I could repeat the fields in each class. Instead I'll let ChannelInfo extend AddChannel, NotificationInfo extend PublishNotification, and PublishNotification extend PublishSystemNotification. Each field then lives in one place, except channelId, which SubscribeChannel declares too. ApplicationInfo gets packageName, and SubscribeChannel gets channelId. Fields default to null, and ids are boxed Long. I still need to check that the JSON mapper the client uses serializes and deserializes inherited private fields. If it only reflects declared fields, the subclasses would silently lose data.

Some edge cases matter. The existing 404 case posts a SubscribeChannel whose channelId is null, and it should still fail the same way. notificationsPost, notificationsNotificationIdGet and notificationsSystemPost return lists, so the test reads the first element. Ids are Long objects, so assertEquals compares them by value, not by reference. The test file will need imports for ChannelInfo and NotificationInfo.

The new test should pin down a full round trip through each endpoint:
- Create an application and fetch it by package name.
- Create a channel with an owner, artist, platform and type. Fetch it by id, and find it through channelsGet filtered by owner and type.
- Subscribe user 2002 to it, then look the subscription up by artist and platform and by channel id.
- Publish a notification with a message and fetch it by its notification id.
- Publish a system notification.

At each step the assertion is that a value the caller set comes back unchanged from what the service stored.